When the avatar crop screen is recreated, for example after rotation or after the process is restored, the photo the user already picked is gone and the screen is empty. The picked photo should reappear so the user can finish cropping without picking it again.

Today onCreate handles only the first branch of its check. That is probably the fresh launch, where the picked photo is loaded and showPhoto is called, or the activity ends with setResult(RESULT_CANCELED) and finish() on failure. When the activity is recreated, the else side does nothing, so nothing is displayed. I don't want to keep the bitmap in the saved state, because bundles are size-limited. Re-reading the original content Uri is also risky, since its read grant may not survive. The photo is probably already copied privately into getCacheDir() as avatar_source.jpg, so I'll reload from that file.

I'll decode it with CommonHelper.loadScaledBitmap(Uri.fromFile(source), 1024) and pass the result to showPhoto. A null bitmap becomes an IOException. That is logged with Timber and ends the activity with RESULT_CANCELED, like the existing failure path. If the file is missing, the screen stays as it does now. Tests should cover three cases: recreation with the file present shows the photo, an undecodable file cancels and finishes, and no file leaves the screen untouched.